The click listener that ActionBarHelper attaches to action-bar items with a submenu is called MenuPopupClickListener2. The "2" suffix says nothing about what the class does. It should get a name that says it opens the action bar's submenu popup, so readers can tell it apart from the other popup listeners.

At the moment, when ActionBarHelper wires an action view and the item has a submenu, it builds a MenuPopupClickListener2. It passes in the handler, the item, the activity, item.getSubMenu() and a new PopupWindowAdapter. Items without a submenu get an ActionViewClickListener instead. The listener's own doc comment says the item goes to the selector first, and the popup appears only when the selector returns false. That behaviour is fine. The problem is the name. Next to PopupMenuItemClickListener in the same imports, a numbered "2" tells a reader nothing. I want a plain rename to ActionBarPopupClickListener with the same fields and the same constructor signature. I will not merge it into another listener or change how it behaves.

In this helper, only the import and the one construction site need updating. Other places that reference the old class name still need a search, since the class is also being moved. No new test is needed for the behaviour. The existing coverage of submenu clicks, where the selector runs first and the popup shows only when it returns false, should keep passing.